The app's string and color resources carry a mix of one-off, screen- or module-prefixed names. Examples are core_pay_* for payment labels, core_popup_* colors in the bottom popup dialog, sb_* colors, and layout names like screens_b_new_friends. Several of these duplicate values that already exist under shared names. We want the code to point at the common, unprefixed resources (pay labels, purple, grey_light, grey5 and so on) so there is one name per value. The pay dialog and its tests must behave and look exactly as before.

The bottom popup dialog builds its pay rows with addPayRow. Each row takes a string id for its label: balance (only when mIsSmallChange), wechat, alipay and union. When the row's payWay is non-zero and equals mPayWay, the row gets a selected color and a " ✓" suffix. addRow puts a one-pixel divider between rows and colors it with a popup-specific divider color. All of those references today use core_-prefixed resources. The same cleanup is happening elsewhere: tab colors in MainActivity move from sb_tab_on and sb_text_light to purple and grey5. The image placeholder in CommodityImgAdapter moves from sb_img to grey_light.

In this file I switch the four pay labels to R.string.pay_balance, pay_wechat, pay_alipay and pay_union. The selected-row color becomes R.color.purple and the divider becomes R.color.grey_light. I could keep the core_ names as aliases, but that leaves two names for one value, which is what we're trying to get rid of. Logic stays untouched. Union still passes 0 as payWay, so it can never show as selected. Balance still appears only in small-change mode. I should check that the shared resources hold the same text and shades as the old ones, probably in the resource files that change alongside this. If the old core_ entries are dropped, any other place that still uses them will fail to compile, so I need to search the whole project for them.

Tests depend on the string ids directly. ShopRulesTest and ShopJobsTest pass the pay label ids to Shop.submitAndPay and look up the balance row by getString. Those have to move to the pay_* names too. The rule that the balance row is missing when small change is off, and the WXPayEntryActivity branch that skips union, should keep passing unchanged. Together they pin down that the labels still resolve and that the visible rows are the same.